The view interface for the pending-rebate ("wait give") list is named RebateRecordView. That name does not match the screen, module, presenter or fragment it serves. Rename it so it lines up with its RebateWaitGiveList counterparts, and keep every consumer compiling and wired exactly as before.

In ProvisionSwitchQ, case 17 pulls the view out of RebateWaitGiveListModule.provider, and that value is typed as RebateRecordView. The same interface shows up in PresenterFactory2 case 16, in RebateWaitGiveListPresenter's generic parameter and constructor, in the fragment's implements clause, and in a couple of presenter imports. The only problem is the name. It suggests a generic rebate record view, but it is used only for the pending-give list. The javadoc on RebateListView also refers to it by the old name.

I am renaming the interface everywhere rather than adding an alias subtype, because an alias would leave two names for one contract. In this file, the import and the local variable type in case 17 change and nothing else. The module field, the module constructor, the presenter factory cast, the fragment, the presenter imports and the RebateListView comment all move together. Other usages of the old name still need a search. A compile of the injection factories plus a check that id 17 returns the module's provider would pin this down.